The notification-received handler calls Timber and RxJava through short, unclear method names (Timber.a, .y(Schedulers.b())) instead of their normal API. Logging and background scheduling should use the regular library calls so the handler builds and reads clearly, consistent with the other handlers.

In remoteNotificationReceived, the handler logs its entry with Timber.a and logs the challenge-completion success with Timber.a too. The stream from challengeCompletionManager.onReceivedNotification is scheduled with .y(Schedulers.b()). These names are unclear and do not match the public Timber or RxJava API. The failure path already uses Timber.i, and the opened handler and other classes are getting the same cleanup. The intent is clearly debug logging and subscribing on the IO scheduler, so I map them to Timber.d and subscribeOn(Schedulers.io()). I keep .subscribe and the dispose calls in both callbacks as they are.

Behaviour should stay the same. With a null context only the entry log runs, and inside the let block the only difference is which calls are named. A test should check that onReceivedNotification is subscribed on an IO scheduler and that the disposable is disposed on success. It should also confirm that the handler compiles against the standard Timber and RxJava signatures.